The question-list child row binding can only wrap a view that is already inflated. Adapter code wants to inflate the row layout directly, optionally into a parent, and reach the row's layout by its `cl` id. Today that code does not compile. The binding should support both uses, matching the other binding classes being updated alongside it.

Today ItemQuestionChildBinding holds rootView, contentLayout and title. The only way to get an instance is the constructor or bind(View), which looks up the required views and throws a NullPointerException naming the first missing id. Callers that expect the usual static inflate entry points, or a field called cl, cannot compile. I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.item_question_child with attachToParent set to false, so the parent only supplies layout params. It then adds the root to the parent itself when asked, and hands the view to the existing bind. That matches DialogLoginBinding, ActivityTestBinding and the others.

For cl, I'd rather not change the constructor signature, because bind and any external callers pass exactly three arguments. So the constructor fills cl with rootView.findViewById(R.id.cl). The field is marked @NonNull, but this lookup can still return null. I need to check that the layout really declares that id. The same check applies to attaching with a null parent. The imports for LayoutInflater, ViewGroup and Nullable are needed, and R should already be resolvable here because bind uses R.id. A test should check three things: inflate returns a binding whose getRoot is the inflated view, the root is attached to the parent only when requested, and cl is populated.